The account-binding flow on the user info screen starts RegisterAct with a bare request code of 1. onActivityResult matches on that same literal, which hides what the result means. The refresh should stay the same, but both sides should be readable and stay in sync.

When the user has no bound account, the click handler puts jumpType 2 in a Bundle and calls startActivityForResult for RegisterAct with request code 1. In onActivityResult, if resultCode is RESULT_OK, case 1 falls through to REQUEST_CODE and calls getUserInfo to refresh the profile. Because the code is an unnamed literal, nothing ties the launch site to the handler. Someone could reuse 1 elsewhere, or change one side and not the other, and the refresh would stop without any sign. I'll use a named constant, BIND_ACCOUNT, in both places, next to the existing REQUEST_CODE.

BIND_ACCOUNT must not share a value with REQUEST_CODE or any other request code in the class. Duplicate labels in the switch would not compile, and I still need to check the other values. It is safest to keep it at 1 so behaviour does not change. The handler also passes everything to UMShareAPI first, so I should make sure the chosen value does not overlap with codes that SDK uses. A test should check that a RESULT_OK return from the bind flow still triggers getUserInfo.